The view lookups in PopupActivity and across the app still cast the results of findViewById explicitly. Since the lookup is generic now, the casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

In PopupActivity, onCreate looks up firstlink, secondlink and thirdlink and casts each result to TextView before storing it in one, two and three. onWindowFocusChanged casts its lookup of R.id.popup to RelativeLayout. Because findViewById is declared with a generic return type, the compiler infers the target type from the assignment, so these casts add nothing. I drop them and keep the field and local types as they are. A wrong view type would still fail at runtime either way, so behaviour does not change.

The same pattern appears in other activities, adapters and widgets, so I apply the same cleanup there. Where a cast only served to call setOnClickListener, as with the FloatingActionButton add_btn, plain View is enough, and the FloatingActionButton import probably becomes unused and should go. A cast like the one on info_label, whose result is used as a TextView straight away with no variable to infer the type from, still has to stay. A build and a quick click-through of the popup sizing will check that nothing regressed.